The nickname request in NickMarker, like many other classes, switches threads through a project-local IoScheduler and MainScheduler. These come from scattered, inconsistently named packages. Thread switching should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler everywhere, so it behaves consistently and is easier to maintain.

Right now NickMarker builds a request with count set to 10, calls generateNickName on the AccountServiceNS service, and switches threads with IoScheduler.io() and MainScheduler.mainThread(). Those come from the ioscheduler and mainscheduler packages. Other classes import their copies from differently named packages (ioschedulers, iothread, schedulers, uischedulers, androidschedulers and others), and the accessors vary too: get(), create(), io(), mainThread(). These wrappers probably just delegate to the standard schedulers, so keeping them only adds indirection and inconsistency.

I'll replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding yet another shared helper, because the standard ones are already the common vocabulary. The call order stays the same: subscribe on IO, observe on main. Every other caller of these wrappers has to move in the same pass, and the build files need a look to confirm the RxAndroid dependency is declared. A unit test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the request subscribes on the IO scheduler and emits on the main-thread scheduler.